Every screen in the waiter app builds its own page frame by hand: a Scaffold with the same top bar showing the LAN connection toggle, the same ivory background, the same scrolling padded column, and, where there are actions, its own bottom bar with hand-picked white background, nav-bar insets and padding. The copies are already drifting; the order screen's action bar is a Row while the payment screen's is a Box. I want the table order screen, and the other screens, to share one frame and one bottom action bar. Each screen should keep only its own content, with what users see staying unchanged.

Right now TableOrderScreen builds its own Scaffold. The topBar is a DineviqueTopBar that takes the title "Table ${state.selectedTableId} · Order", the Restaurant icon, state.connectionStatus and onToggleLanConnection. The bottomBar is a Row with a surfaceWhite background, navigationBarsPadding, 12.dp padding, 10.dp spacing and vertical centering. The container colour is canvasIvory. The body is a Column that fills the size, applies the scaffold padding, scrolls vertically, pads 16.dp horizontally and 8.dp vertically, and spaces children by 8.dp. The payment, receipt and table screens repeat nearly the same structure. Receipt spaces its children by 10.dp, and so does payment. Payment's bottom bar is a Box instead of a Row. The duplication is the problem, and it already lets the screens drift.

I'm moving that frame into the shared components package as LanScreen. It takes title, icon, state, onToggleLanConnection, an optional bottomBar and a content lambda. The bottom bar gets its own component, BottomActionBar. Passing the whole state rather than just connectionStatus is the easier option for callers, and LanScreen only needs to read the connection status from it. After this the order screen passes its title and icon, wraps the Draft Ticket OutlinedButton and the weighted primary button in BottomActionBar, and hands the body (back button, StaleStateNotice, search field, the two ChipRows, menu items, current order lines) straight into LanScreen's content. I'm leaving StaleStateNotice and the back button inside each screen's content, not moving them into the frame, because each screen labels and tags its back button differently ("order_back_button", "receipt_back_button").

I considered one alternative: extract only the scrolling Column and keep the Scaffold in each screen. That would still leave the top bar wiring and the bottom bar insets copied everywhere, so that is where drift would keep happening. Pulling the whole frame out fixes that.

The edge cases all sit in the content lambda's receiver and in the spacing. The order screen calls Modifier.weight(1f) on the primary button inside the bottom bar, so BottomActionBar has to give its content a RowScope, or weight won't compile. A Row that keeps the 10.dp spacing and centre alignment keeps things as they are. Payment's bar used to be a Box, so under a Row its single button's layout may change slightly; I need to check that it still fills the way it should. The body content should probably get a ColumnScope so child layouts keep working the same way. Spacing is the awkward part. The order screen used 8.dp and receipt and payment used 10.dp, so a single value in LanScreen will shift one of them by a couple of dp, unless I add a spacing parameter. I need to choose before I convert every screen. The imports also get trimmed: Scaffold, fillMaxSize, verticalScroll, rememberScrollState, navigationBarsPadding, canvasIvory and DineviqueTopBar.

This isn't only this file. The receipt, payment and table screens get the same conversion, and the remaining screens need a look too. DineviqueTopBar may lose its callers outside LanScreen, which is fine.

Tests should pin down that nothing changed for users. Every existing test tag still has to resolve: "draft_ticket_button", "order_back_button", "menu_search_input", "category_tab_*", "course_option_*", "cart_line_*", "cart_minus_*", "cart_plus_*", "cart_qty_*". The top bar's connection toggle still has to call onToggleLanConnection, the body still has to scroll far enough to reach the cart lines, and the bottom bar still has to sit above the navigation bar inset.